When a user has previously denied the microphone permission and then starts the app again, the splash screen shows the explanation dialog for why the microphone is needed. After the user acknowledges it, nothing else happens. The system permission prompt never comes back, and the app never moves past the splash screen. The user should get the system request again after reading the explanation. If they grant it, startup should carry on to the site list as usual. A test should cover this path.

In SplashActivity, the permission check has a branch for when ActivityCompat.shouldShowRequestPermissionRationale returns true. That branch logs and calls dialog.show(), and that is all it does. Nothing ties the dialog's closing to a fresh ActivityCompat.requestPermissions call. So after the explanation, the permission is never requested, onRequestPermissionsResult never fires, and the splash waits forever. The else branch, where no explanation is needed, is the path that actually makes the request.

My fix is to attach an OnDismissListener to the existing dialog that requests the same permission with the same request code. The listener is an anonymous inner class, so I capture permission and requestCode into final locals. Dismiss is a better hook than the positive button's handler, because the dialog is probably already built elsewhere with its own buttons. Hooking dismiss covers the positive button, back, and any other way of closing it. The side effect is that even cancelling leads to the system prompt. That seems acceptable, because the app cannot go further without the microphone. SplashActivity gets a new DialogInterface import for the listener type.

The test runs under Robolectric. It grants WRITE_EXTERNAL_STORAGE so only RECORD_AUDIO is outstanding, and marks RECORD_AUDIO as needing a rationale through the shadow package manager. It opens the launch intent with Launch.open and clicks the latest alert dialog's positive button. Then it idles the main looper, since the dismiss callback is posted. It checks that the last requested permission is RECORD_AUDIO and consumes the permission activity that was started. Finally it grants the permission and feeds onRequestPermissionsResult with the RECORD_AUDIO request code from SplashActivity.PermissionType. It expects Launch.next to reach SiteListActivity within 6000 ms. I need to confirm that getRequestCode is reachable from the test package.